In the price filter popup, typing a lowest price longer than an int can hold ("123456789012") and confirming should still close the popup and reload the community list. Today this case has no test, so a regression here would go unnoticed. Overlong input should never get in the way of filtering.

The price popup takes a lowest and highest bound as text. The existing tests already pin down that confirming a range closes the popup and fires "POST app/community/queryCommunity". None of them covers a bound with more digits than an int holds. Parsing such input as an int probably throws or wraps around, and that could keep the popup open or skip the reload. The wanted behaviour is that the value counts as the largest bound. I still need to check the parsing code in the library to confirm it clamps rather than fails.

This change is test-only, so I follow the existing pattern. I open the price popup with openPricePopup, call setRange with "123456789012" and an empty highest value, and note the call count before clicking multiple_submit_confirm. Then I assert that the popup is no longer showing and use settle to wait until the query call appears among the new calls. An empty upper bound keeps the case focused on the lower one.